The image loader handed to the image picker, and the other screens that load images, call the image library and the picker's loader interface through short, unclear names such as c_2, f_2 and a_2. That makes the option chains hard to read and review. They should be written against each library's own public API names. Loading behaviour must stay the same: placeholders, error images, sizing, transforms and caching.

Right now PickerImageLoader implements an interface named a_2 and, in displayImage, builds an f_2 options object through calls like m(), b(...), f(...), h(...) and o(). It then loads a File built from path via c_2.a(activity). Going by the arguments, these are Glide's RequestOptions and the picker's ImageLoader. The chain matches centerCrop, a CircleCropTransform, placeholder and error both set to R.mipmap.default_image, override(width, height), fitCenter, and a disk cache strategy. The load goes through Glide.with(activity).load(...).apply(options).into(imageView). I plan to rewrite the imports and every call with these names in the same order, so the resulting request stays identical. That includes keeping both centerCrop and fitCenter where they already sit. I am not restructuring or consolidating the options here, because that would mix a behaviour change into a readability change. The disk-cache setter still reads as b(DiskCacheStrategy.ALL). Whether RequestOptions actually takes it under that name still needs a look.

The same renaming has to happen wherever these names appear. In ActivitiesAdapter that covers the request listener and the Target and DataSource types in its callbacks. It also covers PersonalInformationActivity, IntegrationShopingMallDialog, okhttp's FormBody.Builder, AutoUtils.autoSize and the pickerview time listener. A test should check that the picker loader still applies the default_image placeholder and error images, the requested width and height, and the circle transform to a local File.